The per-photo boolean saved with each photo is called `enabled`, yet it only records whether the capture was a JPEG. The name misleads anyone reading the photo store or the capture code into thinking the photo can be switched on or off. The field should be named for what it means. Stored photos must still load exactly as before.

PhotoStore keeps every photo in record 1. For each one it writes the record id, the UTF name, one boolean, the int length and the bytes. Both read paths and the save path move that boolean through `photo.enabled`. In MailApp the capture code sets it to `imageFormat.equals("jpeg")`, and a comment there has to explain that the flag is set only for JPEG captures. The name simply does not say what the value is. I'll rename the field on PhotoRecord to `jpeg` and update every reader and writer. The class comment then says "JPEG flag", and the MailApp comment that explained the flag can go.

The stored format is unchanged. It is still one readBoolean/writeBoolean in the same position, so photos already saved keep loading as before. The point to watch is that every use of the field is renamed. The three PhotoStore sites and the capture site in MailApp are the ones I know of, and any other use of `enabled` in the project still needs a search. A test should save a JPEG photo and a non-JPEG photo and read both back. It should check that `jpeg`, the name, the size and the bytes survive the round trip, and that the list that skips bytes gives the same flag.